BlindBoxFragment keeps its forever login observer until the fragment itself is destroyed. If the fragment's view is torn down and rebuilt while the fragment lives on, observers pile up and old ones keep acting on a dead view. Each view should leave no observer behind.

Right now `loginObserver` is observed forever on `LoginHelp.getInstance().loginSuccess()`, and `onDestroy` is the only place that removes it. This is a lazy fragment, so the observer is probably registered as part of view setup. A fragment held by a pager can lose its view and get it back without being destroyed. Each rebuild then registers a new observer and overwrites the field, so the earlier one can never be removed. That observer still fires on every login and probably touches a stale binding. I will move the removal into `onDestroyView`, so it follows the same per-view lifecycle as the registration.

I could keep the removal in `onDestroy` and also remove any old observer before registering again. Matching the view lifecycle is simpler, though, and ListLoopFragment and MallFragment are getting the same treatment. The field's doc comment has to say "view" instead of "fragment". One case still needs a look: a view destroyed before its first visibility, where `loginObserver` may still be null or may be the previous view's observer. A test should recreate the view several times and check that exactly one observer stays registered, and that none remain after `onDestroyView`.